The friends list reached from the create-game screen's friends row lists recent opponents, but searching it by name does not behave properly: a search that finds nobody is probably not reported as empty with the "no user found" row, and how results are laid out is off. Searching by name there should work as it does on the navigator's friends screen, showing a found player or saying plainly that nobody was found. Users rely on this message to know a name does not exist.

The W3 friends list module provides "has_search_header" as false. Its comment explains why: the search field lives in the fragment's own header bar, so the list has no search header cell. The presenter, though, probably counts a search header cell together with the spacers to work out whether a search came back empty. With the flag false, that count likely no longer matches what the list holds. An empty search is then probably not recognised, so the "no user found" row is likely missing. I am choosing to return true from provideHasSearchHeader so search results open with a header cell, rather than teaching the presenter a second way to count. Keeping one counting rule for the layout means only this module and its comment change. Whether a header cell above the results looks right next to the header-bar search field still needs a look on the screen itself.

The test for the create-game path stops at checking that Bob and Carol appear. I want it to go on and open the search with image_search, type "zed" into edittext_headerbar_search while GET /users answers with zed, and expect a zed row. Then I want a 404 for "nobody" and expect the friends_item_no_user_found row. That second case is the edge I expect to break today. The test gets a new name, and the class comment now says both screens can search by name.